The shared view-model base class exposes its helpers under single-letter names, `a`, `b` and `c`, and several of them are overloaded. In the WeChat bind screen and the other view models, a call such as `a()` or `a(...)` could mean starting an activity, showing or dismissing the loading dialog, or opening a container page, and nothing at the call site says which. I want these helpers called by descriptive names everywhere, so the view models read clearly and are safer to change. Runtime behaviour must stay exactly the same.

Today `WxBindViewModel` relies entirely on the opaque base-class helpers. `a(LoginActivity.class)` and `a(MainActivity.class)` start activities and `b()` closes the bind screen. `c()` supplies the lifecycle provider passed to `RxUtils.bindToLifecycle`. `a(String)` in each `doOnSubscribe` puts up the progress dialog, and the bare `a()` in the success, web-error and network-error branches takes it down. So one letter, `a`, stands for three unrelated actions, told apart only by the argument types. That is why the code needs comments to explain what happens.

The fix is to call the base-class helpers by names that say what they do. Those are `startActivity(Class)`, `finish()`, `getLifecycleProvider()`, `showDialog(String)` and `dismissDialog()`, plus `startContainerActivity(String)` and `startContainerActivity(String, Bundle)` for the container-page helpers used in `BaseSpeedupViewModel` and `SettingViewModel`. I could keep the short names as aliases next to the new ones. I would rather not, because two spellings of each helper would leave the ambiguity in place and let new code pick either. A clean switch across all view models is simpler to review. This also means the change cannot stop at this file. If the base class drops the old names, every subclass using them must move at the same time or the project stops building. Besides `ForgetPasswordViewModel`, `SpeedupFragmentViewModel`, `MainViewModel`, `BaseSpeedupViewModel` and `SettingViewModel`, there are probably more callers that still need a look.

The overloads are the main trap. Each call site must map by its argument types: a `Class` argument means `startActivity` and a `String` means `showDialog`. The two-argument form with a `Bundle` and the one-argument `b(String)` both become `startContainerActivity`. A no-argument `a()` is `dismissDialog` and a no-argument `b()` is `finish`. A wrong mapping might still compile in some cases and quietly change behaviour. So I will check each site against its surrounding logic, not rename by pattern.

The call `me.goldze.mvvmhabit.base.a.c().a()` in the login-command handler is not one of the view-model helpers, and I will leave it as it is. In the confirm handler, the order stays the same: `startLoading`, then start `MainActivity`, then `finish()`, then the thread with the 2000 ms wait. Some comments elsewhere still describe dismissal as "calls a()". Those probably need the new wording so they don't point at a name that no longer exists.

The dialog pairing must hold as before. In `verifyPhoneCode`, `showDialog` runs on subscribe. The dialog is dismissed on a web error or a network error. On success it is deliberately left up, because `bindAccount` takes over and dismisses it in its own handlers. The success comment in `verifyPhoneCode` and the comment about filling the cache before the dialog in `bindAccount` both still hold after the rename.

For testing, building the project is the first check, since any missed caller fails to compile. Beyond that, a test should pin down that `verifyPhoneCode` shows the dialog once and dismisses it on the web-error and network-error paths. It should also check that success hands off to `bindAccount` without dismissing, and that `bindAccount` dismisses on both success and error. The confirm click should start `MainActivity` and finish the view model. Requests should still be bound to the lifecycle provider, so they are disposed when the screen goes away.